Tapping markers on the map screens, such as a cabinet or a search result, does nothing. Those markers are drawn with isClear false, and that value ends up making them non-clickable. Every marker should respond to taps so users can open the cabinet or result they pick.

Right now addMarker builds the MarkerOptions, sets the icon from the bitmap or the resource, and then sets isClickable on the returned Marker from its clickable parameter. According to the new doc comment, GdMapUtilsImpl forwards its callers' isClear into that parameter. The map screens draw their tappable markers with isClear false, so those markers end up non-clickable. That is why the marker taps never arrive. The parameter is being used for something it was never meant to control.

One fix would be to change how GdMapUtilsImpl maps isClear onto clickable. That would still leave a flag in this function that disagrees with what callers actually need. I prefer to stop applying clickable at all, return the marker as addMarker creates it, and record the behaviour in the doc comment. I keep the parameter so existing call sites still compile. Other callers that expected clickable false to block taps probably need a look. A test should confirm that a marker added with clickable false still delivers a marker click.